When the details for a type-C node fail to load (for example, the server answers that the node does not exist), the detail screen just stays blank and the reviewer has no idea what went wrong. The screen should instead show the server's error message as a tip, and leave the fields empty rather than filling them with stale or placeholder data.

The C node detail screen requests its data through the APP.VIEWNODEINFO endpoint. When that request fails, the user sees nothing at all: the fields stay empty and no tip appears. Probably the error callback in CNodeDetailActivity is missing, or it swallows the failure. I still need to check how the other detail activities, such as the A and E ones, report load errors, and reuse the same path that surfaces the server's message. That is better than writing a generic hard-coded "load failed" text, because the server already returns a precise reason such as "节点不存在". The fields must not be touched on failure, so tv_name stays as an empty string.

For the test, I'll add it to NodeFaultsTest. It opens the flow as NodeJobsTest.REVIEWER, makes the stub server throw StubServer.Fail("节点不存在") for VIEWNODEINFO, and opens node 6 as a CNodeDetailActivity. It then waits for a tip with that exact text and asserts tv_name is "". The test needs imports for CNodeDetailActivity, APP and StubServer. I should also confirm that StubServer.Fail gets turned into an error response the app's HTTP layer passes back with its message intact.